On the approved time-off list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older response lands after the refresh reset and gets merged or appended as if it belonged to the new load, which produces duplicate or stale rows. After a refresh, only responses from the refresh itself should update the list.

Today loadTimeOffs sets isLoading, fires the request, and the callback's onTaskComplete checks only isAdded() before clearing isLoading and handling the result. The refresh path sets shouldRefresh to true, resets offset to 0, and calls loadTimeOffs again. It does nothing about a request that is already pending. If a pagination call for a later offset comes back after that reset, it probably consumes shouldRefresh or appends its page to the fresh data. Nothing tells the callback which load it belongs to.

I'll add a generation counter. The refresh path increments it before loading. loadTimeOffs captures the current value in a final local, and the callback returns early when the value no longer matches. Cancelling the underlying task would need support from the request layer that I would have to check first. A counter is local to this class and cheap.

The stale callback must return before isLoading is reset, so the refresh's own pending load keeps the guard in place. Pagination loads do not bump the counter, so normal scrolling behaves as before. A test should start a page load, trigger a refresh, deliver the old response first, and assert that the list holds only the refresh results.